The cart item model keeps wishlist, add-on, store, destination country, vehicle, warranty, quantity limit, stock and selection data, but callers have no read access to most of it, and there is no way to set quantity through a clear setter. The cart screens need these values to show stock messages, enforce minimum and maximum quantities, and render vehicle and warranty details.

CartItemData already holds fields such as is_wishlist, is_addon, store_flag, to_country, vehicle_details, warranty_details, max_qty, min_qty, stock_msg, is_stock and is_active. Only some of them have accessors, for example getOriginalQuantity, which returns oldQty. I want readable getters named for what the UI means rather than for the raw JSON keys. So stock_msg comes out through getErrorMessage, is_active through getIsSelected, and vehicle_details through getVehicleData. I keep the field names as they are, because they probably match the serialized response, and renaming them could break parsing.

setQuantity only forwards to the existing setQty, so any logic inside setQty keeps running. Types stay as declared: several flags remain Strings and are not turned into booleans. Callers therefore still compare the string values themselves, and those values still need a look. The related model classes get similar read accessors, such as WarrantyDetails.getValues. A test should check that each getter returns its backing field and that setQuantity changes the quantity exactly as setQty does.